The FieldBinding and LinkBinding constructors call their string arguments a "type" (n_strType, n_strLinkType). The value is actually a "table.field" style path. The misleading names make the constructors harder to read and call correctly. The parameters and locals should be named for what they hold, with behaviour unchanged.

The FieldBinding constructor takes a string it names n_strType and splits it on SEPARATOR into an array called types. If there are at least two parts, it takes table from the first and field from the second, lowercased and normalized. Otherwise it passes the whole string to WDIndirection.get2 with 6 and reads the table from the returned ColumnInfo. Nothing here treats the value as a type: it is a path to a column. The javadoc already says "Chemin associé", which contradicts the parameter name. I am renaming the parameter to n_strPath and the array to v_items, which matches the v_ prefix used for locals elsewhere, such as v_referenceColonne. The javadoc @param changes to match.

LinkBinding has the same mistake in both of its parameters, so I rename them to n_strPath and n_strLinkPath so the two classes read consistently. This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the split, the length checks and the get2 fallback stay exactly as they are. A test should only confirm that existing binding behaviour is unchanged. One case is a dotted path yielding the same table and field. The other is a single-segment value going through the indirection fallback.